The Hong Kong/Shanghai stock info panel still reads its commission-difference, current-volume and amplitude values through terse one-letter accessors on StockQuote (S(), ac(), Y()). The quote model's accessors are being renamed to descriptive names, so this view must use the new names to keep compiling and showing the same figures.

In ColligateHKSHStockInfoView the quote handler formats several StockQuote values with a "0.00" DecimalFormat and paints them yellow. Total shares and net assets already go through named getters. The weicha, current-amount and zhenfu fields still call S(), ac() and Y(), and E() is still used for the trays text. The quote classes are moving to descriptive accessors. FieldRecord, for example, now maps getCommissionDiff onto field62. Other views are switching callers to names such as getLastPrice and getPrevClose, so these three calls should follow.

I'm only swapping the call sites to getCommissionDiff, getCurrentVolume and getAmplitude. Formatting and colours stay as they are. I still need to confirm that each new StockQuote getter returns the same underlying field as the old letter did, because several FieldRecord names were reshuffled. E() is unchanged here and should be checked later. A test should pin each text view's value against a known quote packet.